Chinese numerals come out wrong in the number formatter. Whole numbers with zeros print one 零 per zero digit, even trailing ones, so 1000 becomes 一千零零零 and 10 becomes 一十零. Numbers of five or more digits do not group into 万/亿 sections correctly. Decimal conversion drops leading zeros in the fraction, so 1.05 reads as if it were 1.5. It can also break when a double prints in exponent form, such as 1.0E7. I want normal readings: one 零 per run of inner zeros, no trailing 零, proper section units, and every fraction digit kept in order.

Today formatNum2Char walks the digits of the int and looks up `units[(len - 1) - i]` for each place. For every zero it appends `digits[0]` with no unit. So each zero becomes its own 零, trailing zeros included. The unit table is indexed by absolute position, which probably holds entries such as 万 and 亿 at positions 4 and 8, but they are used as plain per-digit units rather than as section markers. I plan to use `units[pos % 4]` for the unit within a section, and to append `units[pos]` only at a section boundary (pos a positive multiple of 4) when that section had a non-zero digit. For zeros I keep a pending flag that turns into a single 零 only when a later non-zero digit arrives and something has already been written. That collapses runs of zeros and drops trailing ones. For example, 100010000 should give 一亿零一万. An input of 0 writes nothing, so I return 零 in that case. Negative input still fails at the '-' character, as the existing comment says.

In formatDouble2Char, `String.valueOf(num)` can produce exponent notation, and `Integer.valueOf` on the fraction loses leading zeros. I am also not sure formatDigits handles multi-digit values. I will go through BigDecimal, set the scale to at least 1 so a decimal point always exists, and take toPlainString. I then convert each fraction character on its own with formatDigits, which keeps 1.05 as 一.零五 and turns 1.0E7 into a plain whole part.

Tests should cover 0, 10, 105, 1000, 10001, 100010000, 12.5, 1.05 and 1.0E7, and check that 5.0 still ends in .零.